The path-drawing line layer's width setup is broken. The layer's styling helpers are imported under short alias names, and one of them, `width`, has the same name as the width value the layer is meant to use. The call that should set the line width is confusing to read and probably does not resolve to the intended styling function. The styling should clearly and reliably apply the requested width, along with the alpha-driven opacity, round join and cap, and the colour gradient.

Right now the file imports `lineCap`, `lineGradient`, `lineJoin`, `lineOpacity` and `lineWidth` from PropertyFactory under the aliases `cap`, `gradient`, `join`, `opacity` and `width`. When `lineLayer.withProperties` is built, the last entry is `width(width)`. There the name `width` means both the aliased factory function and the width value in scope. The local value probably wins name resolution, so Kotlin tries to call a number as a function, or a reader can't tell which is meant. The other aliases only hide which Mapbox property each entry sets, which matters in a layer that mixes an expression-driven opacity with a gradient.

I could rename the local width value instead, but that only fixes one clash and keeps generic aliases that could hit the next `cap` or `join` that turns up in scope. I'd rather drop all five aliases and use the real PropertyFactory names. Then each property reads as what it is, and `lineWidth(width)` is clearly the factory applied to the value. Nothing else in the layer needs to change. The `get("alpha")` opacity, round join and cap, and the `lineProgress` gradient from startColor to endColor keep the same arguments. A test should build the layer and check that its line-width property equals the supplied width. It should also check that opacity, join, cap and gradient are still set as before.